The chart config's interval type and its primary and secondary indicator lists cannot be read with the ordinary getter-call form that the chart screens use, so those callers fail to compile. They should be readable that way again, returning the same live values.

Right now TechnicalChartConfig exposes getIntervalType, getPrimaryIndicators and getSecondaryIndicators as read-only properties whose names already begin with "get". Kotlin callers have to write them without parentheses, and Java sees awkward doubled getter names. Code that writes config.getIntervalType() or getPrimaryIndicators() probably does not compile against that. This change belongs to a wider effort to bring call forms in line with what the chart hosts expect. I could rename the properties to plain intervalType and so on, but that name collides with the private backing var intervalType, and the callers use the call form anyway.

So I turn all three into plain functions with the same names, each returning the backing field directly. The lists stay live references, not copies, as the doc comment says, and that comment stays accurate. Any caller that still reads these without parentheses needs a look. A test should check that getPrimaryIndicators() returns the config's own list instance, and that a list fetched before setIntervalType is no longer the current one afterwards.